In Board's path-finding code, the variables that track whether a player's winning path exists have names that say the opposite of what they hold. They are true when a path is found, but their names read as "no path". This misleads anyone reading or changing the win-detection logic. The names should match the actual meaning, and behaviour must stay exactly the same.

The public isTherePath(int player) resets the search with initPath. It then tries each starting cell along the first column for player 1 or the first row for player 2. It stops at the first start from which the recursive isTherePath(x, y, player) returns true, and returns that result. The recursive overload marks the cell as Protocol.INPROGRESS and ORs together the results of its neighbour offsets from -1 to 1 on both axes, stopping once one of them succeeds. It records PATH_EXISTS or NO_PATH and returns the flag. In both methods the flag is true exactly when a path exists, yet it is called noPathFound and noPathExists. The loop guard "!noPathFound" reads like "keep going while a path exists", which is the reverse of what it does.

The fix is a pure rename, to pathFound and pathExists. I am deliberately not flipping the boolean to fit the old names. That would mean negating every assignment and the return, and it would risk changing the public method's meaning for its callers. The loop bounds, the early exit, the |= accumulation and the PATH_EXISTS/NO_PATH marking all stay as they are. No callers need to change. Existing tests that check win detection for both players, and the case where no path exists, should still pass unchanged.